In getScrollableViewScrollPosition, the SwipeRefreshLayout branch stores the refresh layout's second child in a variable called linearLayout. That name claims a type the code never checks, which misleads readers. The variable should have a neutral name that describes its role, with no change in behaviour.

For a SwipeRefreshLayout, getScrollableViewScrollPosition takes the child at index 1 and calls itself again on that child with the same isSlidingUp flag. The local holding that child is named linearLayout. Nothing in the method treats it as a LinearLayout. The recursive call exists exactly because the child may be a RecyclerView or another scrollable type handled further down. So the name is simply wrong, and it could push someone to cast or assume a layout type. I'll rename it to content, since it is the refresh layout's content view.

I'll keep the index, the recursion and the return value the same so behaviour is unchanged. Renaming is enough; adding a type check or changing the branch structure would go beyond what's needed. No other code refers to this local, so nothing else has to change for it. The same kind of misleading-name cleanup is happening in the adapter and in MainActivity. An existing test, if there is one, that checks the reported scroll position for a RecyclerView wrapped in a SwipeRefreshLayout should still pass without edits.